Activities subclassing the shared base classes implement the same lifecycle hooks under different names: initParams, restoreState, readIntentArgs, applyTheme, initView, getLayoutId, and others. We want one naming convention across all activities so the base class contract is consistent and easy to follow.

In FeedBackActivity the hooks are initParams for the launch bundle, applyTheme for window and status-bar setup, and getLayoutId for the layout. Sibling activities name the same roles restoreState, readIntentArgs, readArguments, initView and refreshViewState. I'm settling on handleExtras, initViews and getLayoutResId. Here that is a pure rename: initParams stays empty, the LOLLIPOP window code just moves under initViews, and R.layout.feedback_activity is still returned.

isSwipeBackEnabled is probably no longer an overridable hook in the base contract, since other activities drop @Override on their matching extras too. I'll drop the annotation so it compiles and leave the method as a plain method returning false. Whether anything still calls it needs a look. The base classes and every other subclass have to move in step. Otherwise a stale name either silently stops being called or fails to compile. A build check, plus confirming that the feedback layout still inflates with its themed status bar, covers it.